Activity results that come back to the official notebook web screen are handed only to a share-specific handler. Results from other flows launched from this page, beyond sharing, should also reach whoever is waiting for them, so the screen needs to forward every result through a general path.

Right now OfficialNotebookWebActivity.onActivityResult calls super and then passes the Intent to ShareResultHandler.getInstance().handleResult(data). That ties the screen to sharing, even though the web bridge and exporter can start other activities whose results also need routing. I am switching the call to a general dispatcher, ResultDispatcher.get().dispatch(data), in the result package. I keep the super call, and I keep passing only the Intent, not requestCode or resultCode, so whatever the old handler relied on stays the same here.

Other callers of ShareResultHandler probably need the same switch, and the old class either goes away or wraps the dispatcher. That still needs a look. Data can be null when the user cancels, so dispatch has to accept null the way handleResult did. A test should check that a share result still reaches the share listener through the dispatcher, and that a null Intent does not crash.